The fast top-up wallet page no longer builds against the rest of the project. Its view model now exposes its state as plain Kotlin properties, not getter and setter methods. The layout's close control has a different binding name. The abandon dialog and the pager adapter have changed their APIs too. The page must compile again and behave as before. Clicks on the close control and top bar stay debounced. Abandoning with an order id still goes through the order request and keeps the page open; without one the page exits. Tab tracking, the offline-payment prompt and intent-to-fragment argument passing must be unchanged.

Right now WalletFastActivity talks to FastInvestViewModel through explicit accessor calls: setQuantity/getQuantity, setAgreementChecked/isAgreementChecked, setSelected/isSelected, setAvailableAmount, setInvestAmount, setOrderId/getOrderId, setTabIndex/getTabIndex and setPosition/getPosition. It debounces clicks on viewDataBinding.charge and topView. It sets up the abandon dialog with separate setButtons and setMessage calls. It reaches the remittance page through pagerAdapter.getFragment(1). The surrounding code has moved on. The view model now exposes these values as Kotlin properties. The layout's close control binds as closeButton. The dialog takes message and button labels in a single setContent call. The adapter hands out pages through getItem. Each of these old calls now points at something that no longer exists, so the class fails to compile.

The change is mostly mechanical. I switch every accessor to property syntax: quantity, agreementChecked, selected, availableAmount, investAmount, orderId, tabIndex and position. I keep each value and default exactly as it is. readIntentArguments still reads optionType, isBulkOrder, isShowContinue, needAmount, leftAmount and idStr, with the same fallbacks of 0, false and 0.0. It must still run before setupViewPager, because the online fragment's bundle copies those fields under the same keys. exitPage still checks quantity == 1 and passes agreementChecked as isBulkOrder, falling back to false when the view model is null. I could add compatibility getters to the view model so this file stays untouched. I'd rather not do that: it duplicates state access, and other callers have probably already moved to properties.

The tab listener needs the most care, because its order carries meaning. tabIndex is set from tab.position first. Then position is compared to 1 before it is incremented, so the offline-payment event and dialog fire only on the selection where the counter equals 1. After that comes the remittance refresh, and only then the increment and trackClick. Rewriting the increment as it.position = it.position + 1 keeps that order. RechargeRefreshEvent still gets tabIndex, or 0 when the view model is null.

For the abandon dialog, setContent receives the same message "是否放弃此次充值?" and the same labels "继续充值" and "放弃" in that order. I still need to confirm in the dialog class that the argument order is message, then positive label, then negative label. The onCancel path now checks orderId for emptiness and calls submitOrder on the view model where it used to call cancelOrder. I need to check that submitOrder really sends the cancellation, because the comment promises that the order is cancelled and the page stays open. The no-order branch still calls exitPage. In refreshRemittanceFragment I use getItem(1) with the same safe cast to FastRemittanceFragment. If the cast fails, isResetRemittance stays set and the next tab selection retries. I should check that getItem returns the existing page instance rather than building a new fragment. Otherwise refreshAccountData would run on a fragment that was never attached.

Similar renames reach other screens. MessageSettingActivity's bindings become messageSettingTopRlBack, messageSettingOrderSwitch and messageSettingSystemSwitch. Its params maps become HashMap, probably because SignUtils.getSign now wants that type. Any other users of the old dialog, adapter or view model accessors will need the same treatment.

A test should start the page with all six extras and check that the online fragment's arguments hold the same values. It should select tabs and check that the offline prompt appears only on the selection where the counter reads 1. It should abandon with and without idStr: with an order id the order request goes out and the page stays open. Without one, optionType 1 routes to the order screen and other values just finish the page.